The main screen's drawer offers no way to upgrade the app. Users should be able to pick an upgrade entry in the drawer. That should open the home screen and walk them through the upgrade confirmation and dialogs. When it finishes, they should see that the content is now unlocked. The home screen has to keep showing today's budget, intake and remaining calories exactly as it does now. The upgrade flow should sit alongside that, not replace it.

Today HomeFragment extends LifecycleCallbacksSupportFragment and only handles its cursor loader and the calorie and weight buttons. The drawer's new upgrade entry shows a fresh HomeFragment and runs the pending transactions. It then opens UnlockHomeFragment's ConfirmDialogFragment with the home fragment as its target. So HomeFragment has to be something that dialog can call back into. I'm switching its base class to UnlockHomeFragment rather than building a separate upgrade fragment or hosting the flow in the activity. The confirmation is targeted at a fragment, and the home screen is already what the drawer shows. The class comment should say it hosts this flow. UnlockHomeFragment asks subclasses for three hooks. createUnlockDialog returns UpgradeHomeFragmentDialog.newInstance for the given LockStatus. onContentUnlocked calls showUnlockComplete. onUnlockFinished does nothing, because nothing on this screen waits for the flow.

The main risk is the base-class swap. The @Inject fields probably depend on the lifecycle callbacks the old base provided. I still need to check that UnlockHomeFragment keeps that behaviour, so that mAppSettings and the loader keep working. UpgradeHomeFragmentDialog also has to exist with that factory method. A test should cover two things. First, choosing the upgrade drawer item leaves the home fragment showing, with the confirmation targeted at it. Second, completing the flow triggers the completion message. The budget display and both input buttons should behave as before.